When the Get Involved screen runs with debugging enabled, it has no Debug entry. Developers have no way to reach the Get Involved Debug screen, which shows the involvement fair's flags, the date the fair's filtering uses, and the stored organizations. With debugging on, the screen should offer a "Get Involved Debug" item, and tapping it should open that screen. This matters so developers can check the fair's configuration on a device.

Today GetInvolvedScreen collects the loading and title state and then hands everything to GetInvolvedRowsKt.GetInvolvedRows, including the navigation, click, logout and permission callbacks. Its own comment lists the Debug menu item (jw.e_2, shown while isDebugEnabled) among the things that stand nowhere. So the Debug item never appears, and nothing leads to the debug screen. The composable already has an onDebugClick in scope, but it is never passed on. The scaffold menu that would normally hold the item also stands nowhere, so drawing the item in GetInvolvedRows is the practical choice. That function already draws the title and rows and has the model, so it can collect model.isDebugEnabled itself.

Here I pass onDebugClick through as a new argument and update the comment. In GetInvolvedRows, I add an onDebug parameter. When isDebugEnabled is true, it shows a button labelled OSUScreen.GET_INVOLVED_DEBUG's searchHeader, placed under the section title. The fair's screen graph also needs a composable for GetInvolvedDebugScreenNavigation, plus the debug screen itself and its state class. A test should turn on the fair's override flag, open Get Involved, tap "Get Involved Debug", and confirm that the flag names and a stored organization appear. When debugging is off, the item must not show.